The paginated Smart Pishvaz list, like the Active Pishvaz list, tracks "a page request is in flight" in its own private flag, separate from the progress state the view model already shows. Two sources of truth for one fact can drift apart. I want the duplicate-load guard to follow the progress state directly, so a page is never fetched twice at once and the spinner always matches what is actually loading.

Right now `loadData` returns early when `nextUrl` is null or `loading` is true. Otherwise it sets `loading`, calls `showProgress`, and clears the flag next to every `hideProgress` in `onSuccess`, `onError` and `unAuthtorized`. `onDestroy` also resets it after `compositeDisposable.clear()`. Every time the flag is set or cleared outside `onDestroy`, it sits right beside a progress call, so it just mirrors that state. I plan to drop the field and guard with `isInProgress()`, which probably reads the same state that `showProgress`/`hideProgress` toggle. I'll do the same in `ListActivePishvazViewModel`, because it has the identical pattern. I'd rather use the progress state than keep the flag and sync it, since one value can't disagree with itself.

The edge case I need to check is `onDestroy`. `clear()` disposes the pending call, so `hideProgress` may never run for it. The old code explicitly reset `loading`. If the view model is reused after `onDestroy` and the progress state stays set, every later `loadData` would be blocked. I still need to confirm how that state behaves there. A test should cover four things: a second `loadMore` while a request is pending makes no new repository call; after success, error or unauthorized, the next `loadMore` goes through; an error retries the same `nextUrl`; and a null `nextUrl` stops further calls.